Several SDK tests that need the device online, including the card payment test, each repeat the same half-dozen lines to put the simulated device on a validated Wi-Fi network. The copies can drift apart, and every new test that needs the network has to copy them again. The wanted outcome is one shared, named way to set that up, with each test's network setup unchanged.

Right now the init block of SdkCardPaymentTest gets the ConnectivityManager from `app` and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. It then sets that on `connectivity.activeNetwork` before granting the location and overlay permissions. SdkPaymentTest carries the same block word for word; SdkUsbReaderTest carries only its network lines, and SdkPairReaderTest the same network lines with getSystemService called on itself. All four already build an SdkRun, so a plain function on SdkRun's companion object is the natural shared home. I am not folding it into SdkRun's constructor: in these tests the init block runs before the `sdk` property is set, and keeping the call explicit keeps that order. It also leaves room for a test that wants the device offline. The helper gets the application from RuntimeEnvironment.getApplication(), so it works the same in SdkPairReaderTest, which calls getSystemService on itself rather than on an `app` field.

In this file the permission grant stays where it is, since only the network part is shared. The ConnectivityManager and ShadowNetworkCapabilities imports become unused and go. NetworkCapabilities may now be unused too, which still needs a look. Nothing in the behaviour should change, so the existing payment tests passing unchanged is the check that the shared setup matches what each copy did.